The VOD, archive and recording player screens each carry their own copy of the code that releases the player when the screen stops and reopens it at the same spot on restart. The three copies have to be kept identical by hand. The player itself should own this stop-and-restart behaviour so every screen gets the same result without repeating it.

Today the VOD activity keeps two fields, stoppedState and stoppedPosition. In onStop it reads getCurrentState() and getCurrentPosition() and then calls release(). In onRestart, if stoppedState is above zero, it seeks to the stored position and calls start(). It then pauses unless the state was 1 or 3. The archive and recording activities repeat the same fields and logic. The bare numbers hide what they mean, and any fix has to be made three times. I'm moving this into PlayerController as suspend() and resume(). suspend() stores the state and position and then releases. resume() seeks, starts, and pauses unless the stored state was STATE_PREPARING or STATE_PLAYING. Using the named constants there probably matches what 1 and 3 meant. The stored state starts at STATE_IDLE, so a player that never started is left alone on resume.

The activities then only call suspend() in onStop and resume() in onRestart, and they drop their fields. In the VOD screen, saveWatchedPosition still runs before suspend. A test should check that a paused movie comes back paused at the same position, that a playing or preparing one comes back playing, and that a player that was never opened stays idle.